The config-table manager that stores app-state flags and handles the push token does not build. Its imports point at packages that do not exist (logging.Logger, logging.LoggerFactory, support.StringUtils), and every database method reaches its DAO through a helper accessor under a name the base manager apparently does not offer. The file should compile against SLF4J for logging and Apache Commons Lang for string helpers, the same libraries the neighbouring managers are moving to. It should reach the database through the base class's normal accessor. Behaviour should stay as it is: the same keys and the same insert-or-replace saving.

Right now FcmTokenManager imports Logger and LoggerFactory from a bare logging package and StringUtils from support. Those are not real libraries, so the class cannot compile. Each of migrateToFcmToken, the appState read, getIntroStep, the insert-or-replace save, and getConfigValue gets its Dao<Config, Integer> through __getDbHelper(). Other managers that extend BaseDbManager, such as MemberManager's config lookup, already call getDbHelper(). So the double-underscore name is probably a stray that BaseDbManager does not define, though I still need to confirm that against the base class.

The fix is to use the same imports the sibling files are getting: org.slf4j.Logger, org.slf4j.LoggerFactory and org.apache.commons.lang3.StringUtils. Then each DAO lookup calls getDbHelper(). I could add a __getDbHelper alias to BaseDbManager instead, but that keeps an odd name alive for this one class while everything else uses the plain accessor, so I'd rather change the call sites. Switching to commons-lang3 StringUtils only works if the methods this class calls (probably isEmpty, isBlank or similar) exist there with the same meaning for null and empty strings. I need to check each use in the file. A lookalike with different null handling would quietly change which flags count as unset.

The queries themselves stay as they are. That covers the in("key", ...) lookups for "fcm", "appState", "introStep" and arbitrary keys, and the raw "insert or replace into config" statement. The project's dependency setup has to include slf4j and commons-lang3, which the other files also rely on. A test should save a value under a key and read it back with getConfigValue. It should then save again and confirm the row is replaced, not duplicated. It should also check that a missing key returns null rather than throwing.